On the product list, the end-of-list text ("事故件品种繁多，部分产品未及上架，请联系客服") and the contact-customer-service bar do not show at the right time. They should stay hidden while more pages remain and appear once the user scrolls onto the last page. Otherwise users who reach the end never see how to ask for parts that aren't listed.

In ProductListActivity, the branch that handles a next-page load sets isNextPage to false, calls plAdapter.notifyDataSetChanged() and then returns. That return skips the rest of the method, including the block that compares currentPage with end and sets xlistview_footer_hint_textview to the end text. So a page reached by pulling up never gets the end text or the contact bar. That block also tests currentPage == end - 1, which is one page early. It probably fires on the next-to-last page for any list longer than that, where it should fire on the last page. The end == 1 case already handles single-page lists. I'll drop the early return so paging goes through the same footer logic as the first load, and compare against end itself. The other branch, which sets the adapter and item click listener, stays as it is.

The test should pin down the search for "滤清器". The first page has 15 rows, with ProductList_LinearLayout_foot2 hidden and the hint not showing the end text. After one pull the list reaches 20 rows, the contact bar is shown and the hint reads the end text. A further pull should still toast "没有更多了!" and leave 20 rows.